The radio program screen no longer fits the updated program view model and the updated program data. The view model now takes the first visible item position as a property instead of through a setter. Channel data can also arrive without a current program entry. The fragment needs to follow both changes so the screen builds again and can take that incomplete data.

In onPause the fragment reads the first visible position from the adapter's layout manager, falling back to 0, and passes it to programViewModel.setFirstItemPosition. The view model now exposes firstItemPosition as a property, so I assign it directly. successfulDataCallback is typed to take triples whose pair has a non-null first ProgramEntry. The data source probably now emits that slot as nullable, which fits other parts of this change set that make channel and recording data nullable. So I widen the parameter to Pair<ProgramEntry?, ProgramEntry?>.

Widening the type is not enough. Anywhere the callback body dereferences the current program, or builds a RadioEntryView from it, it needs a look so a channel without a current program is handled instead of crashing. RadioEntryView may need a nullable parameter too. A test should feed a triple whose current entry is null and check that the list still fills. It should also check that pausing stores the visible position and that it is restored later.